In SplashActivity's copyPdfFile, the asset input stream is held in a variable named `is`, a Kotlin keyword that only works when wrapped in backticks. That makes the copy loop and the cleanup block awkward to read. Rename it to a plain, descriptive name without changing behaviour.

Right now copyPdfFile opens the asset through assetManager.open into a nullable InputStream called `is`. It reads into a buffer until read returns -1, writing only length bytes each pass to an OutputStream for a file in cacheDir. The finally block closes each stream in its own try. Because `is` is a reserved word in Kotlin, every use needs backticks, which is probably a leftover from code written in Java style. I could silence it with a suppression or switch to use {} blocks. Restructuring into use {} would change how the close errors are handled, though, and that goes beyond a rename. So I'm renaming the variable to inputStream at its declaration, the assignment, the read loop and the close call.

Logic, buffer handling and exception paths stay as they are. Behaviour doesn't change, so there's no new case to test. Still, a quick check that an asset copies byte-for-byte into the cache, including the last partial chunk, confirms nothing slipped during the rename.